After clicking a row whose logging level matches the row selected before it, the first slider step is lost. If that step comes with no adjusting phase, as with an arrow key, the row's level does not change and Save stays disabled. That step should be applied and saved like any other.

In LoggingManagerPanel, selecting a row sets isAppSelectionChangeOnTreeTable and calls updateLoggingLevelPanel. The slider handler relies on that flag covering exactly one change event: it clears the flag and ignores the event. When the loaded entry has the same level as the slider already shows, setting the position probably fires no change event. The flag then stays set, and the user's next real step is swallowed as though it came from loading. So I clear the flag right after updateLoggingLevelPanel returns, on both selection paths. The flag then means "an entry is being loaded", not "skip the next event". I prefer this to, say, comparing slider values, because the handler still ignores any event the load does fire. I also update the handler's Javadoc.

The test clicks ConverterPro, which is INFO like the first row, and sets the slider to 75 in one step. It then checks that the row shows On|WARNING, that the stored level is WARNING, and that Save is enabled.